After solving several times in one session, expanding a results panel in the fixed-point, Steffensen, Müller or polynomial accordion redraws the selected iteration row once for every earlier solve, not once. The work and the cursor updates pile up with each new solve. Separately, the performance summary for Newton, secant, Müller, fixed-point and Steffensen reports the convergence order r and constant c from the last iteration that looks plausible, not the first one found. Expanding a panel should draw the selected row exactly once, and r and c should come from the first valid iteration.

Each solving branch in Controller builds or refills an accordion (fpiAcc, steffAcc, maeAcc, newPolyAcc). After anchoring it, the branch calls addListener on its expandedPaneProperty with a fresh lambda. When a pane expands, that lambda takes the AnchorPane content and updates the cursor position on the canvas for the selected row. The accordion objects seem to survive between solves, since nothing removes the old lambdas. So solve N leaves N listeners attached, and one expansion runs the redraw N times. Older lambdas may also hold onto state from earlier runs. The visible symptom is repeated setFPIItSelected-style calls, and the cost grows with every solve.

I could register the listeners once during controller setup. But the lambdas are written inside the solve code and probably depend on what is in scope there, so moving them is a bigger restructure than this bug needs. The smaller fix is to keep a reference to the current listener in a field per accordion: fpiAccListener, steffAccListener, maeAccListener and newPolyAccListener, typed ChangeListener<TitledPane>. Before adding the new one, I remove the previous one if it is non-null, and I assign the field in the same expression that adds it. That leaves exactly one live listener per accordion, and it is always the one from the latest solve. On the first solve the field is null, so the null check covers that case. I need to add the ChangeListener import. I'll add a short comment next to each removal explaining that it keeps a single listener.

The second problem is in the loops that pick r and c for MethodPerformance. Each loop walks the result rows and, when the row's order is not NaN, is greater than 0 and less than 10, stores that order in r and its getC() in c. Nothing stops the loop afterwards, so any later row that passes the same test overwrites the values. The summary ends up showing the last qualifying row in loop order. A `break` after the assignment keeps the first qualifying row, which is the intended behaviour. The same pattern appears five times: Newton, secant, Müller, fixed-point and Steffensen. All five need it, or the summary table will be inconsistent across methods. If no row qualifies, r and c keep their initial values, and that behaviour does not change.

Other files are moving alongside this. MainFrame gets a separate g(x) button for Steffensen that triggers the shared one. It also now sets gxList index 0 instead of inserting a new entry, guards the Laguerre selection against a null polynomial, and resets the canvas selection when there are no results. The canvas only replaces its expression once the new function parses, and it draws the final segment of its curves. None of these require anything more from this file, but they share the test pass.

The test should solve with the fixed-point method more than once in the same controller, with a g(x) list that has changed in between. It should then select the first row of the results table in the second pane and reset a counter. After expanding that pane, it should check that the overridden setFPIItSelected ran exactly once. Before the fix, the count would equal the number of solves. The existing asserts that fixed-point is linear (r close to 1) and that both methods converge to √2 should still pass. That confirms stopping at the first plausible order does not distort the reported rate.